DpImageStatus's onCreate hides the title bar and goes fullscreen by passing bare numbers, 1 and 1024, which only comments explain. The wish is for these calls to say plainly what they request, so readers need not decode magic numbers, and behaviour must stay exactly the same.

In onCreate, DpImageStatus calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments say these mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, but the code uses raw literals. A reader has to trust the comments, and a typo in a literal would go unnoticed. The same pattern probably appears in other activities and is worth a look there too. I am swapping the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have the same values. The comments then only need to give the ordering rule and the value-equals-mask point.

This needs imports for android.view.Window and android.view.WindowManager. The call order stays the same: the feature request still comes before setContentView, or the platform throws. The flag is still passed as both value and mask, so only that bit changes. No behaviour changes. A check should confirm that the activity still opens with no title bar and fullscreen, and that startup does not crash.